In RequestHelper, the method that resolves the METHOD request parameter keeps its value in a local called `temp`. That name hides what the value is: the method name that may later be rewritten to Display. The local should be renamed so the code reads clearly. Behaviour must stay exactly the same, because other code relies on the returned value.

The method reads the METHOD parameter from the request. It throws APException if the parameter is missing or is not a Java identifier. When the value equals PROCESS, "ProcessEdit" or "ProcessCopy" and the request attribute REDISPLAY_PAGE_WITH_ERRORS is exactly "YES", it replaces the value with DISPLAY. All of this happens in one local named `temp`. That name says nothing, which matters most at the overwrite step: a reader has to work out that the method name itself is being swapped. Renaming the local to `methodName` fixes that with no change in logic. I considered adding a separate variable for the redisplayed result, but that would add branching without helping readability, so one well-named local that is reassigned is simpler.

It is a pure rename, so the exception messages, the equality checks, the "YES" comparison and the return value all stay as they are. The local is not visible outside the method, so no callers need to change. A quick test should confirm that Process, ProcessEdit and ProcessCopy still map to Display when the attribute is "YES" and stay unchanged when it is not. It should also confirm that a missing or invalid parameter still throws.